The polarization-angle display method in the emulation fragment uses misleading names. Its second parameter is called `longitude`, but it is actually the satellite longitude, and the result string is called `ployStr`. The names should say what the values are, so readers don't confuse satellite longitude with site longitude. Behavior must not change.

Right now `setPolAngle` takes `latitude` and `longitude`, passes both to `EmulationUtils.getPloAngleDataShowStr`, and stores the result in `ployStr`. It then sets `mEMU_tv_polarization_value` to an empty string when `latitude == -101010L`, and to that string otherwise. The parameter name `longitude` hides that the value is the satellite's longitude. "ploy" looks like a typo for "pol". I'll rename the parameter to `satLongitude` and the local to `polAngleStr`. I could also rename the utility method's odd `Plo` spelling, but that touches another file and its callers, so I'll leave it alone for now.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else needs to change. The sentinel comparison and the widening comment stay as they are. I still need to check that callers really pass a satellite longitude, so the new name is accurate. Existing behavior covers testing: the -101010 latitude clears the text, and any other value shows the formatted angle.